In the teapot JEI recipe category, the heater area's 22×28 size is hard-coded as bare numbers in more than one place: when the heater ingredient slot is set up, and in the bounds check for the heat tooltip. If the heater renderer's drawn size changes, these copies can silently drift apart. The slot area, the tooltip hover region and the actual rendered heater should stay consistent from a single source of truth.

Right now `TeapotCategory` initialises the heater slot with a 22 by 28 area so that the custom heater renderer draws there instead of in a 16×16 item slot. `getTooltipStrings` separately tests `mouseY < HEATER_Y + 28` to decide whether to show the heat tooltip. Both numbers describe the size that `HeaterRenderer` draws. They are only correct as long as someone remembers to edit them by hand, so the risk is a mismatch if the renderer's size is ever changed.

The fix is to make `HeaterRenderer` publish its size as `WIDTH` and `HEIGHT` constants. The category will then use `HeaterRenderer.WIDTH` and `HeaterRenderer.HEIGHT` in the `stacks.init` call and `HeaterRenderer.HEIGHT` in the tooltip row check. I prefer keeping the size on the renderer over adding more local constants to the category, because the renderer is what actually owns that footprint. This means the renderer class also has to change: it gets the constants, and its own drawing should probably use them too. The comments still mention 28 rows and y 34 to 61; I'll keep them in line with the constant's value. Behaviour should not change. A test, or a quick in-game check, should confirm that the heat tooltip still appears over the heater rows and not at the row just below them.